The rule-test registration in the cracked resident ore feature's static block is cluttered. It has redundant casts and block-bodied lambdas that just return a value. Tidy it so it reads cleanly, and keep the registered id, the lazy codec and the behaviour exactly as they are now.

Right now the static block builds `codec` with `Codec.unit` and a supplier whose block body only returns `INSTANCE`. It then registers a `RuleTestType` under "creepers_hidden_on_mobs:cracked_resident_match". The lambda passed in is cast to `RuleTestType`, and the result of `Registry.register` is cast back to `RuleTestType`. `Registry.register` is probably generic enough to infer the target type from `Registry.RULE_TEST` and the lambda's context. If so, both casts are noise, and the block lambdas can become expression lambdas (`() -> INSTANCE`, `() -> codec`).

The one thing to keep is laziness. The supplier must still defer reading `INSTANCE`, and the `RuleTestType` lambda must still read `codec` when called, so order stays safe. I am not inlining or reordering anything. The same cleanup applies to the sibling ore features, since they share this pattern. A test should confirm the class compiles and that the rule type is registered under the same id and returns the same codec.